The education screen's binding class, like the other view binding classes, is tied to an interface and a lookup helper with unclear names, u4.a_2 and u4.b_2. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the tooling expects. The education binding should implement the standard ViewBinding interface and find its child views through the standard AndroidX helper, with its behaviour unchanged. That includes which missing view id gets reported.

Today EducationBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). Its root is an SNDrawerLayout that is also exposed as drawerLayout. The bind logic runs inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null. Because of that, the order of lookups decides which id is reported: bottomBar, then educationButtonList, education_disclaimer, topTable and top_toolbar. The two-argument shape of b_2.a matches ViewBindings.findChildViewById(View, int), and a_2 is implemented where ViewBinding belongs. So I am swapping those in directly.

I am changing only the imports, the implemented interface and each lookup call. I am keeping the lookup order, the casts and the break-on-null structure exactly as they are. A broader rewrite, for example throwing inside each check, would risk changing which id appears in the error. The sibling bindings (TabbedContacts, FeatureFlag, EmbeddedLoanApp, ScannerTips) get the same treatment. ScannerTips also needs its root accessor b() renamed to getRoot() and its R.ViewId references moved to R.id. I still need to check whether this class's root accessor in the hunks outside the lookups is already named getRoot(), because ViewBinding requires it. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the education layout and check that bind returns non-null fields, with drawerLayout being the same object as the root. It should also check that removing a view reports that view's id, and that when several views are missing, the first one in lookup order is the one reported.